The shared state fields in AudioState have misleading names: the notes list is called historyList, studied words answerList, marked words bookmarkList, old vocabulary trainingList, and the subject-tree flag loading. Rename them to say what they hold, so note and word code is easier to follow.

In the note edit listener, saving a note with empty text deletes the row through activity.database.deleteNote and removes the entry at position from AudioState.historyList. Otherwise the listener stamps the note with today's date as day/month/year, updates it in the database and puts it back into historyList at the same position. The list itself holds notes loaded by getNotes in mode 4 of the data load task, not history. I rename the field to AudioState.notes and keep the remove and set calls as they are. The adapter is built over this same list and notifyDataSetChanged redraws it, so the behaviour does not change.

The field is read and written in several places: ListNoteActivity, the create-note and delete-note listeners, NoteAdapter's getView, MainDataLoadTask and the tests. All of them need to move to the new name together, along with comments that name the field. I rename the sibling fields in the same pass. answerList becomes studyWords, bookmarkList becomes markedWords, trainingList becomes oldVocabulary and loading becomes subjectTreeLoaded. No test needs new checks, but the existing DetailWordTest assertions should compile and pass against the new names.